Saving on the account tab's preferences screen does not work properly. The registration form object we send to the server only knows the sport and team picked at sign-up. For an existing user it reports no name, e-mail or postcode, because those were assumed to come from the OneID account. So an update built from it would drop the user's profile and could not carry the newly chosen favourite sport and team. Saving preferences should send the profile as it currently stands, together with the chosen favourite sport and team, where none means none.

Right now RegisterModel is only a registration form. As an AccountSource, getTeamId and getLeague return the teamId and sportSlug picked on sign-up. getEmailAddress, getFirstName, getLastName and getPostCode all return null, with a comment saying the profile comes from OneID rather than from the form. The preferences screen needs to save through the same AccountSource path, but as an update of an account that already exists. Those nulls would strip the name, e-mail and postcode from what we send. There is also nowhere to put the favourite sport or team.

I'll give the model public fields for the current profile: firstName, lastName, email, userMode, dateOfBirth and postcode. I'll also add an isUpdate flag and favouriteSport and favouriteTeamId. When isUpdate is set, getLeague and getTeamId return the favourites. Otherwise they keep returning sportSlug and teamId, so registration behaves as before. The profile getters return the new fields, which are still null for a fresh registration. The screen fills them just before saving, so I'm not adding them to the Parcelable. That keeps the parcel format unchanged. A team id of null means no favourite team, and that has to pass through as null, not as zero. The values probably come from UserDetails, whose fields now match these. I still need to check where the preferences screen builds and submits the model.

A test should save preferences as a signed-in user. It should check that the server keeps the user's names, e-mail and postcode, and stores the chosen sport and team. Registration should still send the sign-up sport and team.